The store barcode test passes as long as the three barcode images have a drawable. It never checks that a shopper can actually see and use them. Each barcode should have a non-empty caption right above it in the same container, sitting below the previous barcode, and both caption and barcode should be reachable by scrolling. Then a layout regression on the payment page fails the test.

Right now assertBarcodesDrawn loops over R.id.barcode1 through barcode3 and only asserts that each ImageView's getDrawable() is non-null. That proves a bitmap was generated. It says nothing about whether the barcode lands on screen, whether its description (barcodeDes1–3) has text, or whether the caption and image are in the right order. Other tests in the suite are moving toward what a user sees, using Screens.reach, withText and touchWord instead of raw findViewById plus performClick, so this one should do the same.

I'll pair each description TextView with its barcode by index. I keep the drawable check, then call Screens.reach on both views so they are scrolled into view before reading positions. Then I assert four things: the caption is non-empty, it shares a parent with its barcode, its bottom is at or above the barcode's top, and for i > 0 the previous barcode's bottom is at or above the caption's top. Requiring the same parent keeps the getBottom/getTop comparisons meaningful, since those coordinates are relative to the parent. A TextView import is needed.